Activities call overlapping helpers for the same jobs: picking the themed background, detecting a TV device, and leaving a screen for the app's main screen. Leaving the dialog screen (when autologin is not turned off) and pressing Home should land on the same main screen everywhere.

Right now, when `autologin` is not `Boolean.FALSE`, `DialogActivity` calls `AppUtils.openAutoLogin`. That includes both true and null, because `Boolean.FALSE.equals(null)` is false. The other branch posts a `RunnableDispatcher` after 2000 ms. The activity also gets its background from `getBackgroundImage`. Sibling activities use different helpers for the same ideas. They pick backgrounds with `getBackgroundResource`, `backgroundResource` or `getBackgroundImage`, detect TV with `isTvMode`, `isTelevision` or `isTvBox`, and handle Home with `openHome` or `openSettings`. So where a screen sends the user depends on which helper its author picked.

I will move every caller onto a single set of names. Here that means one background getter and one entry to the main menu. The `autologin == FALSE` delayed path stays as it is. Only the immediate branch changes, and it now opens the menu. `AppUtils` needs to provide these helpers, and the remaining callers of the old names still need a look. A test should check that true or null `autologin` launches the menu straight away. It should also check that the background resource matches what the other activities use.